Many handlers and tasks across the app start with a local read of `MainActivity.defaultFlags` that is never used. `MainActivity` declares this constant as 0 only for these reads. The leftovers clutter the code, and in some classes they are the only reason `MainActivity` is imported. They should be removed so each method does only what it needs to. Behavior must not change.

In `PickerTask.run`, each case casts its arguments and then assigns `MainActivity.defaultFlags` to a local, `flags`. This holds in the three success-reporting cases, the error case that reports picker_read_failed, the app-collection case and the shared-text default case. Nothing after that reads `flags`. The same dead local appears as `flags`, `i` or `i2` in `StringMapper`, `DialogShowListener`, `ConfirmClickListener`, `SaveFileTask`, `SearchTextWatcher`, `ItemToggleListener`, `MethodCallHandler`, `ErrorReporter` and `SelectionTask`. The constant is a compile-time 0 with no other role I can find. So I'm deleting every read and then the `defaultFlags` field itself, rather than keeping the field "just in case." If I left it in place, someone would likely copy the pattern again.

After the reads are gone, `SearchTextWatcher`, `ItemToggleListener` and `ErrorReporter` no longer reference `MainActivity`, so their imports go too. `PickerTask` still casts to `MainActivity` in two cases, so its import stays. Before dropping the field I still need to search the whole project for any remaining `defaultFlags` use. Since only unused locals change, no test needs new behavior. The existing picker, save and error-reporting paths should build and return the same results and error codes as before.